On the suggested-route screen, a signed-in user can swap the origin and destination and then tap to save the trip. The saved trip should match what the screen shows after the swap, with the new origin as the source and the new destination as the destination, not the pre-swap order. Tapping save again on the same trip should send nothing more to the server and should tell the user "Trip already added". Without this, users get saved trips that are reversed or duplicated.

The only change is to the test class TripPlannerSuggestedRouteTest. The existing test plans a trip, returns to the planner, taps addSavedTrip, and checks that the total count of RoutesApi.savedTrips grows by one. It never checks which direction was stored. It also never checks that a second tap is ignored. A swap through suggestion_swap followed by a save is the case most likely to go wrong, because the screen may update while the save path still uses stale data. So I want a test that pins the behaviour down whether or not the app code needs a fix. Any fix would belong in the planner or save code, which I still need to review.

The test plans "take me from Allen County Museum to Lima Mall" while signed in. It reads the text in fromAddress and toAddress, taps swap, and waits until the two labels have traded places. Before saving, it takes a snapshot of all saved trips flattened across users. After one save, it waits for exactly one new entry and takes the difference from the snapshot. That single new entry must have SourceAddress equal to the old "to" and DestinationAddress equal to the old "from". Diffing against the snapshot avoids depending on any trips the stub server already holds.

For the duplicate case, the test waits for the save button to be visible again and taps it a second time. After settling, it expects the latest toast to read "Trip already added", using ShadowToast, and expects the saved count to still be the earlier total plus one. That means adding imports for TextView and ShadowToast. The toast text may need checking against the string the app actually shows.